In PrintUtils, the local variable that holds the "products" array from the print data has the cryptic name `as`. That makes the receipt-printing code harder to read and maintain. The variable should get a clear name that says what it holds, and printing behaviour must stay exactly the same.

The method reads optional fields from the ReadableMap `data`: mode, transaction, type, and the "products" array. Each comes in through the same hasKey check. The products array is stored in a variable called `as`. Its meaning is unclear and it reads like a keyword, while the neighbouring variables are named after their keys. Later the loop that fills the Table walks `as.size()` and calls `as.getMap(i)` for each row. I want to rename it to `products`, which matches the key and the other locals.

This is a pure rename. Both uses sit in that loop, so those two references have to change with the declaration. The null case stays as it is: when "products" is missing the variable is still null and `size()` would still throw. I'm not touching that, since changing behaviour is out of scope. No test should notice any difference. A printing test with a products array would simply pass unchanged.